The test code spells out the editor's save folder, DCIM plus "Flowers Photo Frames", in two places: the Editor test helper and the failed-save test. If the folder name or location changes, the copies can drift apart and tests will probe the wrong place. I want one shared definition of that folder for tests to use.

Today Editor.saved() builds the save folder inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and "Flowers Photo Frames", then lists its files. It returns an empty array when listFiles() gives null, which happens when the folder doesn't exist yet. EditImageActivityTest.aFailedSaveKeepsTheEditAndTheEditor builds the same File by hand. It needs that path so it can create a plain file there and make the save fail. The two copies must match, and nothing keeps them in step. I'll give Editor a small static method that returns the folder and have saved() call it. Its null handling stays as it is.

Then the failed-save test uses that method, and its Environment import goes away because nothing else in that test file appears to use it. I'd rather expose the folder than a ready-made "block the folder" helper, because the test also needs the parent directory and the File itself. No behaviour changes, so the existing tests should pass unchanged.